On the collection screen, the folded search in the toolbar shows only a placeholder icon. Users cannot tell what it does. The folded search should also show the word "Search" on the bar. The word must be readable in the White theme, and tapping it should open the search field just as the icon does.

Today SearchViewWithoutSuggestions swaps in a themed search icon for the framework's search_button, and that icon is all the user sees while the view is iconified. The test in CollectionScreenTest opens the field by setting isIconified to false directly, so it never checks what a user sees or touches. I plan to put a TextView holding R.string.menu_Search right after the icon, inside the icon's parent bar. It will use the action-bar menu text appearance so it matches the toolbar. A click on it will simply call performClick on the icon, which reuses the framework's own expand path and avoids duplicating it.

The word must disappear once the field is open. I'll set its visibility from isIconified() in onMeasure, because that runs on every layout pass. This probably catches each fold and unfold without hooking every way the state can change. The test should check three things. First, nothing is faint on the toolbar while the search is folded. Second, ACTION_DOWN and ACTION_UP on the word leave isIconified false. Third, the existing checks of the hint and the typed query still hold.